Several operator classes, including the memory, used-size and hard-disk size operators, wrap every `getIntegerAt` call in an explicit `(Integer)` cast. The casts add noise and draw redundant-cast warnings. Remove them without changing how sizes, units or device rows are computed.

In `MemoryOp`, each case of the `logicType` switch reads values with `getIntegerAt(0)` and casts the result to `Integer`. Case 1 reads the total size. Case 2 reads the unit and the storage size, then sets `size` to null if either value is null or -1. The casts are probably redundant because the accessor already returns `Integer`; I should confirm its signature before relying on that. Removing them does not change null handling, since casting a null reference to `Integer` simply yields null.

I keep the targets as `Integer` rather than switching to `int`. The code compares `unit` and `size` to null, and unboxing a null would throw. The used-size operator and `HardDiskSizeOp` use the same pattern, so I clean them up together. In `HardDiskSizeOp`, the `equals` checks on possibly-null device values stay as they are. Tests should show that case 2 still yields a null size when the unit or size is null or -1, and that hard-disk row counting is unchanged.